The overlay renderer code calls Java-style getter methods, such as getLayers(), getCanvasBitmap(), getPreviewSize() and isReady(), where idiomatic Kotlin properties are wanted. The renderer's readiness should be read as a property across the renderer hierarchy and its callers, so the rendering and capture code reads consistently and compiles against the updated command and layer types.

Right now OverlayRenderer overrides a function isReady() that returns frameAvailable.get(). uploadLayers pulls bitmaps out through command.getLayers() and then layers.getCanvasBitmap(), getCircuitBitmap(), getDrawingBitmap() and getTextureBitmap(). Each bitmap goes to channelTexture0 through channelTexture3, with white or black fallback bitmaps. Turning isReady into a val with a getter changes the contract, which probably lives on a shared renderer interface. So every override and every caller has to move with it. CameraOverlayRenderer combines frameReceived with super.isReady, and OverlayTextureView's readyToCapture reads renderer?.isReady. The command and layer accessors become property reads, so LayersCommand, PreviewSizeCommand and the layers class probably need to expose properties. I still need to check that.

Behaviour stays the same. Readiness is still true only after layers upload, and for the camera renderer also after a frame arrives. The fallback bitmaps are unchanged. A test should check that isReady is false until a LayersCommand is processed, and that the camera variant also needs a frame.